The private-letter screen still calls several library methods by short, unclear names. These include `d` and `b` on the head-image display options builder, `c` on `GsonBuilder`, and `f` on the pull-to-refresh list. They do not match the public API of the image loader, Gson or the pull-to-refresh library that the rest of the class already uses. The screen should use those libraries' documented methods, with exactly the same behaviour as today. That way it builds against the standard libraries, matches the other screens being brought in line, and is readable to anyone maintaining the letter list.

The class is already half in line with the standard APIs. The image loader comes from `ImageLoader.getInstance()`, the head options start from `DisplayImageOptions.Builder()`, and the list mode uses `PullToRefreshBase.Mode.DISABLED`. The trouble is the calls chained onto those objects. `headOptions` is built with `.d(true).b(true)`. Both response handlers create `new GsonBuilder().c()`. Each place that stops the refresh spinner calls `listView.f()`. None of these names exist on the published classes, so the file probably will not compile against them, and a reader cannot tell what any of them does.

I map each call by matching how the sibling screens use the same libraries. In StoryCollection, MessageCenter and CommentStory, the chain `d(true)` then `b(false)` becomes `cacheOnDisk(true)` then `cacheInMemory(false)`. Here that gives `cacheOnDisk(true).cacheInMemory(true)`. The head avatars keep their in-memory caching, unlike those screens, and I leave that difference as it is. MessageCenter's Gson chain with `c()` becomes `serializeNulls()`, so I use the same here. `f()` on the list sits where the refresh ends in both the empty-page and merge paths, which matches `onRefreshComplete()`.

I keep every argument value and the order of the calls as they are, so the change only renames. The local is still a `GsonBuilder` named `gson`, and I don't restructure it. In the empty-result branches, `onRefreshComplete()` must still follow `setMode(DISABLED)`. In the load-more branch it must still come before `scrollToBottom()`. The imports in this file probably also need a look. A check should confirm three things. The class compiles against the standard libraries. After an empty page the spinner stops and pulling is disabled. Loaded letters are still added at the top and the page index still advances.